The Robolectric setup that tells the fake media player about an audio file and its duration, and that installs a pass-through AAC encoder for voice recording, lives only inside AudioTest. The scripted start run now has to play media and record voice too, and it cannot use that setup. Both should be reachable from the shared Dart-side test helper, so every test and the start run prepare media the same way.

Right now AudioTest.source builds a File under its directory and registers it with ShadowMediaPlayer.addMediaInfo, using a DataSource made from the application context and Uri.fromFile, with a MediaInfo of the given duration. recordFromMicrophone calls ShadowMediaCodec.addEncoder for "audio/mp4a-latm" with a 4096/4096 CodecConfig that copies input straight to output, which leaves room for the recorder's 2048-byte reads. StartRun is growing many host lines (service, push, sensor, battery and more), and it probably needs the same media setup. Copying these few lines into it would let the two copies drift apart, so I'm moving them onto DartSide as knowMedia(File, int) and passAacInputThrough(). That matches how PushService start-up is being pulled into DartSide.startPush in the same spirit.

AudioTest then calls these helpers. source still returns the file's path. The ShadowMediaCodec import goes away, but ShadowMediaPlayer, DataSource and RuntimeEnvironment may still be used elsewhere in AudioTest and need a look before I drop them. DartSide picks up the new imports: File, RuntimeEnvironment, ShadowMediaCodec, ShadowMediaPlayer and DataSource. Behaviour must not change, so the existing audio tests passing unchanged is the check. Their assertions on playback duration and on recorded bytes should pin down that the registered duration and the pass-through encoder still work.